The location pie chart in the ZenLife app misbehaves once there are about ten locations. Two slices share the same colour in the legend, and a location holding a tiny share of the total can make the legend fail to paint. What I want is for every location to get its own legend colour and for every share to show in the legend, including near-zero ones. A test should cover this so it cannot come back.

In paintPieChart, the colour palette has 0xFFD8B1 twice in a row, so two slices come out identical. Past the palette size, the slice is painted with a colour shifted by incColour for each full cycle. legendColour[i] stores only the unshifted palette entry, so the legend can show a different colour from the slice. In paintLegend, the share is formatted with Float.toString and the digits after the point are cut out with indexOf(".") and substring. A share under 0.01 can print with an exponent, such as 5.0E-4. The cut then picks up exponent characters, and Integer.valueOf probably throws. I plan to treat any share below 0.01 as 0.0 before formatting. That is simpler than writing a new formatter, and at two decimals such a share reads as 0.00 anyway. I will change the duplicate palette entry and store the shifted colour in legendColour.

In ZenLifeStartTest I will go back to the list and add eight more locations on top of the existing GARDEN and LIVING ROOM, giving ten. One will hold 0.001 against values around 14000, so its share is far under 0.01. Then I open the chart, set page 2, and call paint on the test thread with startIndex set to each entry 0 to 9, so any exception fails the test. Finally I check that legendColour holds ten distinct values.